The chat room message list can only be appended to or cleared, so a screen that holds the full history as a read-only list (for example from a view model) cannot simply swap it in. The adapter also needs to keep compiling under stricter `when` exhaustiveness checks and a different way of identifying single and multi gift messages, while still rendering gift lines exactly as before.

Right now the adapter keeps its own mutable `messages` list. The only bulk operation empties it and calls `notifyDataSetChanged()`. To show a fresh history, a caller has to clear the list and then add to it piece by piece, which redraws more than once and needs a mutable list on the calling side. I'll add a method that takes a plain `List<ChatRoomMessage>`, copies it into the internal list after clearing, and redraws once. Copying the caller's list instead of adopting it keeps the adapter's list private, which matches the read-only-input overloads being added to the bill adapters.

In the span builder, the gift branches compare `second` against `BaseMsgAttachment.CUSTOM_MSG_SECOND_GIFT_ONE` and `CUSTOM_MSG_SECOND_GIFT_MULTI`. The attachment class now exposes these values through `getSecondRoomGiftOne()` and `getSecondRoomGiftMul()`, so I'll match on those calls. The early `return` when the result object is null stays as it is. The earlier `when` has no fallback branch, so I'll give it an empty `else`, as in `RoomMemberFragment`. A test should check that the item count equals the new list's size after the replace, and that both gift types still produce their spans.